The sample story screen has no test for a story with only one question. When the sample data carries a single question and no interaction types, we should confirm that the screen still shows that question in its first title slot. This protects against a regression where a short question list leaves the screen blank or crashes.

The existing tests in InteractiveStoryListActivityTest drive SampleStoryActivity through AppRun: they sign in, launch the activity, and check icons and play status. None of them feeds the activity a minimal payload. One question with an empty inter_type list is the edge case most likely to break code that assumes several questions are present. I want a test that signs in, launches SampleStoryActivity, calls setData, and asserts that tv_title_one shows the question text "Why?".

I could build a SampleStoryModel.Data by hand. Instead I parse a small JSON string with Gson, because that exercises the real field names ("demo", "name", "inter_type", "questions", "question", "answer") the way the backend response is parsed. The catch is that the test depends on those serialized names, and if they differ in the model I still need to check them. The test only reads the first title view. It does not check what happens to the other question slots, though a crash there would still fail it. Gson and SampleStoryModel need imports. No production code changes.